The audio play fragment and several screens around it still use a separate in-house file helper for path checks and file names. We want them all on the shared utilcode library, so that file handling behaves the same everywhere and the duplicate helper can eventually go.

Right now `BaseAudioPlayFragment` calls `FileUtil2.isPathValid(mOriAudioPath)` and returns early when it fails. Because of that early return, `mAudioPlayer` stays null and the click, seek and lifecycle handlers do nothing. Later it calls `FileUtil2.getFileName` to fill the name view. I'm switching both calls to `FileUtils`: `isFileExists` for the guard and `getFileName` for the label.

The guard is the one place where behaviour could shift. `isFileExists` probably requires a real file on disk, which may be stricter than whatever `isPathValid` checked. So a path that is well-formed but points at nothing now takes the early-return, no-op route, and I'm fine with that. Null or empty paths probably still return false. I'd rather use the library call than keep a thin wrapper around it.

The same swap has to reach the other users:
- `MixStyleAdapter`
- the crop, pitch/speed and converted-play code
- `AudioPreviewActivity`, which also moves its time formatting and toasts to library calls

In a few places the custom string-builder helpers simply become `StringBuilder`. After that, any remaining references to `FileUtil2` still need a look.

A test should cover two cases:
- A missing file leaves the player null and the name view unset.
- An existing file shows its name, extension included.